The generated binding classes (SingleContainerBinding and its siblings) still call the binding runtime through unclear short names: a.k.e_2 for the component type, and n, v, x, G and J for the methods. They also lack overrides that the androidx.databinding base class probably requires. As a result they likely won't compile or link against the real androidx.databinding API. Bring them in line with that API so the layouts inflate and bind again.

Today SingleContainerBinding takes an a.k.e_2 as its binding component. It overrides n, v and x to clear, test and set dirtyFlags. x calls G outside the lock. The constructor calls J(root) and then x(). The companion classes EditTitleBinding, CheckableItemBinding, ContentViewBinding and ProfileScreenBinding follow the same pattern. ContentViewBinding also names ViewDataBinding.j and calls B to map its bindings. The code already uses mapBindings, and ContentViewBinding imports androidx.databinding.ViewDataBinding, so the intended API is clearly androidx data binding. I map the names by what each method does: DataBindingComponent for e_2, executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. The bodies stay as they are, including the ordering: invalidateAll runs last in the constructor, and requestRebind stays outside the synchronized block.

These layouts declare no variables and observe nothing. The base class probably declares setVariable and onFieldChange as abstract, so each class needs trivial overrides: setVariable returns true and onFieldChange returns false. That matches the other binding classes I'm updating at the same time. The stale comments still mention G and J; cleaning those up can wait. The same renames apply in every other generated binding, and ConstraintRootBinding and the other parents need a look to confirm their constructors match. A test should inflate each layout, check hasPendingBindings right after construction, and check that it reports false after executeBindings.